Sharing one Communicator across threads, or running several at once, is unreliable. A few request methods, such as closing a baseline, listing visible object ids and fetching a baseline URL, can interleave their socket traffic with other calls on the same connection. The shared set of temporary server files can be corrupted, or can fail while `cleanup()` walks it, when another thread records a new path at the same moment. Separately, creating an attribute sends its type name by its own lookup instead of the usual conversion. These operations should be consistent and correct under concurrent use.

Each request on a Communicator writes several pieces to the connection, such as `writeSendRequestToSocket` calls followed by `finishSendRequest`, and then reads the response. If two threads do this on one instance at the same time, their pieces mix and both requests fail or read the wrong reply. `closeBaseline`, `getVisibleObjectIds` and `getBaselineURL` are plain instance methods, so nothing stops that. Declaring them `synchronized` puts them under the instance lock. That is probably what the rest of the request methods already use, so these three stop being the exceptions.

`TMP_RESOURCES` is a static `HashSet` shared by every instance, so no instance lock can guard it. I'll wrap it with `Collections.synchronizedSet` so that individual adds are serialised. That wrapper does not protect iteration, though. The for-each loop in `cleanup()` has to hold the set's own monitor, or a concurrent add can still throw `ConcurrentModificationException` midway. Holding the lock while deleting files briefly blocks threads that are recording paths. Cleanup is rare, so I accept that. A concurrent set type would also work, but the synchronized wrapper keeps the field's declared type and behaviour unchanged. I still need to check that `Collections` is imported.

In the attribute-creation request, the type name comes from `attributeTypeToNameMap.get(attributeType)` directly. I'll route it through `getStringFromAttributeType` so this request converts types the same way as the rest of the class. That helper probably also handles an unmapped type more deliberately than a raw map lookup that returns null. The comment says LONG and FLOAT go out as "Real". I need to confirm the helper keeps that mapping, because the server-side result must not change.

Tests should cover three things. Several threads calling these three methods on one instance against a stub connection must never produce interleaved request frames. Threads adding to `TMP_RESOURCES` while `cleanup()` runs must not raise an exception. Creating attributes of each type, LONG and FLOAT in particular, must still send the same type names as before.